Several action-bar screens each carry their own copy of the same handling for the home button and title: tapping either closes the screen. Keeping the copies in sync is error-prone. Every action-bar screen, including new ones, should get this behaviour in one consistent way.

Today NewsCategoriesActivity overrides onOptionsItemSelected. On android.R.id.title or android.R.id.home it calls finish() and returns true, and it passes any other item to super. The same block is repeated almost word for word in the other BaseActionBarActivity subclasses. Since they all share that base, I'm moving the handler into BaseActionBarActivity and deleting the per-screen copies and their now-unused MenuItem imports. I'm not adding a helper that each screen calls, because the copies would simply be replaced by calls to it. This screen still sets RESULT_OK in onCreate, so callers see the same result when it closes through the base handler.

The copies are not identical, so unifying changes two screens. RequestViewActivity calls onBackPressed() rather than finish(); if it or a parent overrides back handling, that logic would now be skipped from the home button, which needs a look. LoginActivity only handled home and will now also close on title. A test should check that home and title both finish this screen, and that other item ids still reach super.